The OME-Zarr storage class leaks resources and hides failures in several places. If loading an existing dataset fails partway, the handles opened during the load are never released. If the final flush fails in closeAndWait, the executor and the stores are left open. A level array that fails to open quietly yields a null shape, and an interrupt while waiting on a queued write is swallowed. These errors should surface to the caller, and cleanup should happen every time.

Right now the load path in the constructor catches any exception from loadLayoutFromDisk and rethrows it as a RuntimeException "Failed to load dataset at …". But perImageMeta and backend are already open at that point. Since construction throws, no caller ever gets an object it could close, so those handles leak. I close both in the catch before rethrowing. closeAndWait has the same kind of gap. It calls finishedWriting when the store is writable and not yet finished. If that throws, the executor shutdown and the two close calls never run. Wrapping that call in try/finally releases them on every path, and the original exception still propagates. I prefer that to catching and logging. One thing still needs a look: whether perImageMeta.close() and backend.close() can themselves throw. If they can, an exception inside the finally could mask the flush failure.

The level-shape lookup currently catches an openArray failure and returns null. Callers then have to remember to null-check, or they hit an NPE far from the cause. I rethrow with the relative path in the message instead. That means the callers of this lookup probably need checking for null handling that becomes dead code. In awaitWrite, an InterruptedException restores the interrupt flag but then returns normally, as if the write had succeeded. I keep the flag restore and then throw. Tests should cover three things: a load failure closes the backend, a throwing finishedWriting still closes everything, and an interrupted wait raises an exception with the interrupt flag still set.